Tapping a home-screen widget or a reminder notification should land the user on the event it belongs to. Nothing checks this end to end today. The reminder notification already carries an "eventId" extra, but MainActivity only reads "size" and "glanceId", so that extra is ignored. I want both paths to open the event. I also want tests that start the app, accept the first-run dialog, then open it the way a widget tap or notification would, and confirm the event's title is on screen.

The widget tests in this class render widgets and check their text, such as the calendar's year and month heading. They never launch MainActivity, so nothing covers what happens after a tap. MainActivity's readWidgetExtras stores "size" and "glanceId" into WidgetNavigation. MainScreen's LaunchedEffect, keyed on the pending widget ids, then runs the navigation. A notification's "eventId" is dropped. For that path I give WidgetNavigation a pending event id, set it from the intent, and add it to the LaunchedEffect keys. handleWidgetNavigation then navigates to EventDetail and clears the id.

The widget test uses the real path rather than calling navigation directly. It builds MainActivity with Robolectric, grants INTERNET and ACCESS_NETWORK_STATE, runs setup, settles, and clicks "同意". It takes the first event from the EventRepository and stores a WidgetDataState for it with size "2x2" under id "7" in the WidgetRepository. It then delivers a new intent with the same extras actionStartActivity builds. Using newIntent goes through onNewIntent rather than a cold start. That is probably the common case for a tap while the app is alive, and it means the screen must react to state changing after composition.

The assertion pins the visible outcome: the screen texts contain the event's title, not that some route was pushed. I print the texts to make failures readable. Right now, after the splash, the main page is not on screen, so MainScreen's navigation never runs. The test therefore goes in with @Ignore naming p4-start's fix, to be enabled once that lands. A matching reminder test in AlarmReceiverTest fires the scheduled alarm and opens the notification's saved intent; it needs the same @Ignore. The shared helpers click, screenTexts and settle need importing here.